The sleep analysis service crashes when it is started without a sleep program, or when the system restarts it after killing it. It is sticky, so a restart hands it no intent. Either way the night goes unrecorded. The service should always start recording, and store the session with no program (-1) when none was given. A regression test should lock this behaviour in.

Today onStartCommand reads sleepProgramId through intent.getExtras().getInt(...). Because the service returns START_STICKY, the system may restart it with a null intent, and that call then throws a NullPointerException before startRecordSleepAnalysisRawData runs. An intent that has no extras at all fails in the same way, because getExtras() returns null. The fix is to treat a null intent as -1 and to read the value through intent.getIntExtra with -1 as the default. That keeps the existing convention that a missing key stores -1 with the session. I am not trying to re-deliver the original intent with START_REDELIVER_INTENT. A restarted night should simply keep recording, and -1 is already the stored meaning of "no program".

In the monitoring test I want to pin down both paths. First, I build the service with Robolectric and call startCommand, whose intent carries no program extra. Then I assert that SleepAnalysisSensors.getInstance(app).isRunning() is true and destroy the service. Second, I build and create a fresh service and call onStartCommand directly with a null intent and Service.START_FLAG_RETRY, to mimic a system restart. The sensors should report running again. Repeated starts now reach the sensors' start path, so that path closes any writer left open before it opens a new file. It probably also depends on getSDPath no longer throwing when no card is mounted, as can happen under the test environment.